Several loops and assignments put explicit casts on values returned by the Kotlin collection helpers, such as `(List<Pair>) CollectionsKt.listOf(...)`. These casts are noise, since the helpers already return the right element type. The wanted outcome is cleaner code that reads naturally and behaves the same.

In the visible-switch reporter, the loop over tracked switches casts the result of `CollectionsKt.listOf(trackedSwitches)` to `List<Pair>` before iterating. Because `listOf` is generic over its array argument, the result is already a list of the array's element type, so the cast adds nothing. The same pattern shows up elsewhere: a recovery handler casts `listOf` over a `RunEvent[]` to `List<RunEvent>`, and a map tracker casts `CollectionsKt.first(sectionList)` to `RedMapPoint`. I'll drop those casts so inference does the work, and sweep other files for the same thing.

Behaviour should not change. The element casts inside the loop body, to `FreeRunSection` and `SwitchRowView` on `getFirst()` and `getSecond()`, still matter and stay, because `Pair` is used raw. The risk is a call site where the cast changed the type the compiler picks. A compile check plus the existing tests on switch visibility reporting and run recovery events should be enough. No new test is needed beyond confirming the emitted order and values stay the same.